The tactical (阵法) screens have no Robolectric coverage. I want tests for them that reuse the looper-waiting, network-toggling and title-reading helpers already in the school tests, without copying them. Today those helpers can't be reached from the tactical test package.

SchoolActivityTest has three static helpers. waitFor idles the main looper until a condition holds, for at most 10 seconds. setNetwork turns the shadowed active network on or off. title reads the top title TextView. All three are package-private, so only tests in the school package can use them. The new TacticalActivityTest sits in the tactical package and needs exactly these behaviours, because it loads the tactic grid online, reloads it from cache while offline, and then checks the detail page title.

I could copy the helpers or pull them into a separate utility class. Making them public and importing them statically is the smallest step. Nothing else about them changes, so the school tests keep working as before. The tactical test should pin down several things: the grid fills while online and again from cache while offline, clicking an item opens the page with the right "matrix" type, the detail boxes render, and an entry with an empty id opens nothing.